The Rx create operator is referenced under the unclear name `b_2`, and its emitter is referenced as `b_2.a_2`. This happens in many fragments and callbacks, including the mini-games request pipeline. Call sites should use the standard RxJava `ObservableCreate` and `ObservableEmitter` names so the pipelines read clearly and type-check against the usual interfaces.

In the mini-games fragment the request pipeline starts by wrapping `ModuleDataRequester(this, cachedId, isRefresh)` in `b_2`. That result goes to `c_2` with a `DelegatingListener`, then `d` with the map scheduler, then `f` with the request scheduler. `b_2` is plainly the create operator, and its nested `a_2` is the emitter the sources receive. Both names are unclear and spread across every caller. I'm pointing each use site at the standard types rather than adding a local alias, so every use site changes one by one. In this file that means pointing the source at `ObservableCreate` and leaving the stage order and its comment alone.

The same swap is needed in the other fragments, listeners and helpers that build a create observable. Every constructor or `subscribe` override that takes `b_2.a_2` should take `ObservableEmitter` instead. A caveat is that `ModuleDataRequester` probably needs to accept an `ObservableEmitter` now, and that still needs a look. A test should check that the mini-games refresh still delivers a `List<H5CardItem>` to `onNext` without a cast failure.